In CalendarReminders, the loop that cancels stale notifications names the earlier entry `old0`. That name is unclear and reads like a leftover temporary. It should be renamed to say what it holds, so the cancel logic is easier to follow. Behaviour must not change.

The loop walks the `previous` array and, for each entry, looks up the item with the same "id" in `next`. It cancels the "calendar:" + id notification when that item is missing, when its "enabled" is false, or when its "at" time differs from the earlier one's. The earlier entry is held in `old0`, which says nothing about its role and suggests a numbered scratch variable. Since the array is called `previous`, naming the element `previousItem` makes the comparison against `still` read plainly.

This is only a rename of a local variable. It is used in two places: where the id is read and where "at" is compared. I change both so the comparison still pairs the new entry's time with the earlier one's. No control flow, key or cancel condition changes. Existing behaviour tests should pass as they are. At most, one check that a moved or disabled entry is still cancelled while an unchanged one is kept.